In the dynamic feed adapter, the field holding the "liked" icon has a name that reads awkwardly next to its sibling field for the default icon. It suggests an action ("press") rather than a state. It should be named so it clearly describes the pressed/liked state. This keeps the like-icon handling readable, and behaviour must stay exactly the same.

DynamicAdapter keeps two Drawable fields for the like counter. One is drawableLikeDefault. The other, drawableLikePress, is loaded from R.mipmap.information_like_press and given bounds from its minimum width and height so that setCompoundDrawables can draw it. When bean.isKudos() is true, it is set as the left compound drawable of tv_list. The name reads like a verb, while what it holds is the icon for the state where the viewer has liked the post. I want to rename it to drawableLikePressed so the two fields read as a pair of states.

I am keeping the mipmap resource name as it is. Renaming a resource touches asset files and anything else that references it, and this task is only about the Java identifier. The field is private, so its uses probably all sit in this class. These are the declaration, the getDrawable and setBounds calls, and the isKudos branch. All of them need updating together, or the class won't compile. No behaviour changes: the same drawable, the same bounds and the same condition. A test would need only to confirm that a kudos'd item still shows the pressed icon and other items show the default icon. Compiling is the real check here.